The example's "install to an unknown server" step only reports whether AppX ended up deployed by nesting that check inside both the success and failure branches. The outcome should be reported once, the same way whichever branch runs, so the check reads consistently.

Right now AppHelperExample calls helper.installApplication for AppX with node ManagedNode01 and server member9. It then prints helper.checkIfAppDeployed in one of two places. On a normal return it prints "returned; AppX deployed: …". In the catch block it appends the same check to the failure message. So the deployed status is computed in two places, and if checkIfAppDeployed itself throws inside the catch, the original error message is lost.

I plan to keep the try/catch as is, but the catch will print only the exception message. The single deployed-status line moves after the try block and runs before ConfigServiceFactory.getConfigService().save. This way both paths report the status the same way before anything is saved. It is simpler than wrapping the check in its own try.

The successful path no longer prints the "returned" marker, so when nothing fails there is no explicit success message. In the other file I am dropping the java.util.Arrays import, which it probably no longer uses. That one needs a compile check. The output to confirm is a single "AppX deployed:" line in both cases.